EditThresholdFragment reaches the application object through the `getApp()` call, while other screens are switching to the `app` property. This happens where it checks for a null place on save and on setup, builds the sensor unit label, and finds the top EditDeviceActivity. The fragment should use the same `app` access so it stays consistent with the rest of the codebase and keeps compiling as the old accessor goes away.

In this fragment, `getApp()` appears at four sites. Two are the `checkIsPlaceNull()` checks on the place manager. One decides between `adasleep()` and `viewModel.updateThresholds()` when save is clicked. The other decides whether `updateDataEdited()` runs after `setupThresholds`. The Compose row label joins the sensor name with `getUserSettings().getSensorUnit(sensorType.code)`, and `editActivityOf()` casts `getActivityContext().getTop()` to EditDeviceActivity. Related activities and view models are moving to the `app` property form. The `getApp()` functions on some view models are being renamed in the same sweep. So this fragment should follow that pattern and not keep calling a method that may no longer exist.

I only swap the receiver. The cache calls and the branch logic stay as they are. That keeps both null-place branches on the same condition, which the comments rely on: the branch on save matches the branch on setup. I still need to check that the base fragment exposes `app` with the same type. I also need to check that nothing in scope shadows it, such as a local or a Compose parameter. A shadowing name would quietly change what the lambdas bind to.

The existing tests for threshold editing should still pass with no changes. It is worth confirming that the unit label still renders, for example as "Temperature (°C)". The save path with a null place should still go to `adasleep()`.